Many screens report their data-binding variable id as a hard-coded 6. EnterLocationActivity is one of them. If the generated binding ids shift, when layouts or variables are added, the view model silently stops binding. Each screen should use the generated id for its viewModel variable, so binding stays correct across builds.

Right now EnterLocationActivity overrides getBindingVariable() to return the literal 6. The base class probably passes that to setVariable along with the view model. The number is only correct while the data-binding compiler happens to assign 6 to "viewModel". The BR class is regenerated from every variable name in the module's layouts, sorted, so adding a variable anywhere can renumber it. When that happens the binding silently targets the wrong variable or none at all, with no compile error.

Referencing the generated BR.viewModel constant ties the id to the name, and the build will fail if no layout in the module declares a viewModel variable. That is why I prefer it to keeping a shared constant of 6. The same literal is repeated across many fragments, including RateFeedbackFragment, ProfileFragment, WalletFragment and ReturnsFragment, so they all need the same switch and the com.valdetec.customer.BR import. Each layout still needs a check that it declares the variable as "viewModel". A test should confirm that the bound variable on each screen's binding is the presenter or view model after creation.